The parking tab fragment no longer builds. The view IDs in its main layout, its list header layout and the parking item layout have changed. The fragment still reaches views through the old binding properties (the map view, the GPS button, the message bar, the search bar, the voice-search icon, the collapse icon, the list, the coupon badge, the fee row), and those properties no longer exist. The fragment should compile against the current layouts again. Every control must keep its exact behaviour: map lifecycle, marker loading, bottom-sheet collapse, voice search and the coupon indicator. This tab is the app's main parking screen.

Today the fragment uses the old binding names everywhere. These include `binding.mMapView` for map setup, lifecycle forwarding and markers, and `binding.btnGps` both as the locate click target and as the view that marker runnables are posted on and removed from. It also uses `binding.vMsg` for the station-message click and the compass offset, `binding.vSearch` and `binding.ivSearchSpeech` for search and voice search, `binding.ivCloseDown` for the expanded-sheet collapse control, `binding.recycleView` for the list, `headerBinding.hasNewCoupon` for the coupon badge, and `binding.feeView` in the item binding. The generated binding classes now expose `mapView`, `locateIcon`, `overlayLayout`, `hintView`, `trafficIcon`, `compassIcon`, `recyclerView`, `imageViewFirst` and `chargeLabel`. The cause is simply that the layouts and the code that reads them have drifted apart.

I could rename the IDs in the XML back to the old names, or fall back to `findViewById`. Neither fits. The item binders in other files are also being switched from `feeView` to `chargeLabel` for the fee row, and the other screens being touched are likewise moved to their current binding names. Reverting the XML would break those. `findViewById` would throw away the type safety that view binding gives. So the fragment should follow the bindings as they are. Some new names, such as `trafficIcon` for the voice-search button or `imageViewFirst` for the coupon dot, don't describe their roles well. I'll still use them because they are what the bindings expose.

The part that needs real care is matching each old reference to the right new view, because a wrong pairing would compile and then misbehave quietly. The collapse control matters most. It is shown only when the sheet state is `STATE_EXPANDED`, and its click scrolls the list to 0 and sets `STATE_COLLAPSED`. Whatever `compassIcon` is in the layout, it has to be that control. The marker runnables are another case. They are posted with `postDelayed` on the locate view at `index * 18` ms and removed from that same view during a page-1 reset. Posting and removing must use one view (`locateIcon` in both places), or stale markers would survive a reload. The compass position reads `overlayLayout.top + 100`, so that view has to be the message bar that used to be `vMsg`.

The log tag text "btnGps " and a few comments still mention `btnGps`, `recycleView` and `vMsg`. I'll leave the strings as they are, because they don't affect behaviour. The comments should probably be brought up to date at some point to avoid confusion. The header is still inflated against the list view without attaching it, and the adapter still adds it, so only the parent reference changes there.

Beyond this fragment, the same drift probably affects other screens: the item binders, the ASR dialog, title bars and order screens. Each one needs its own check against its layout, because the new names don't follow a single mechanical pattern.

A test, or at least a manual check, should pin down a few things. The sheet collapse icon should be visible only when fully expanded, and tapping it should collapse the sheet. The voice icon should open voice search, the search bar should open `SearchAct`, and the message bar should open station messages. The coupon badge should follow `fetchCouponStatus` and hide on logout. The fee row should be hidden for `parkingType == 2` or `totalChargeNum < 1`. A page-1 reload should cancel pending marker posts. The map should also pause, resume and destroy together with the fragment.